The ad network adapters do the same few shared jobs under different names. These jobs are the duplicate-material check on a freshly loaded ad, the "did the viewer earn the reward" check, the fallback cpm used in loss reports, and the flag that picks reward type 2 or 1. The GDT, Baidu SSP, Sigmob and Toutiao code each spell these differently. That makes the code hard to follow and easy to break when one copy changes. Each concept should have one name that every adapter uses, with no change in behaviour.

Today the GDT helper calls `CacheChecker.isDuplicateCache` for the interstitial, splash and feed loads, and `CacheChecker.isDuplicateRewardCache` for the rewarded load. When the interstitial closes it calls `CacheChecker.isRewardEarned`. In the full-screen loss report it starts from `AdCacheManager.getDefaultCpm() * 100`. In `onReward` it reads `AdManager.rewardFlag` to choose reward type 2 or 1. The other adapters do the same things under other names: `isRewardValid`, `isSecondRewardType`, `serverRewardMode`, `getMaxCpm`, and both `getLossReportData` and `reportWin` for building bidding report data. Nothing in any one adapter is wrong. The problem is that a reader cannot tell these are the same operations, and a rename in one place quietly misses the rest.

I'll settle on one name per concept and point every call site at it. The duplicate-material checks don't deal with cache freshness at all. They ask whether a slot already holds the same creative. So I'm giving them their own home, `MaterialChecker`, with `hasSameFullScreenMaterial` and `hasSameRewardMaterial`. The reward decision stays in `CacheChecker` as `checkReward`, so the GDT file still needs that import. The other names become `AdCacheManager.getCachedCpm` and `AdManager.alternateRewardType`. The bidding helpers become `buildLossReportData` and `buildWinReportData`, since they only build a `BiddingReportData` and report nothing. I could instead keep the duplicate checks in `CacheChecker` and just rename them there. But that leaves one class mixing material comparison with reward logic, and a separate class makes the split obvious at the call site.

Behaviour has to stay exactly as it is. The full-screen material check is used for the interstitial (`gdtInterstitialAd`), the splash (`gdtSplashAd`) and the feed view (`gdtFeedView`). The reward variant is used only for `rewardAd.gdtAd`. That mapping must carry over one for one. The rule around the check also stays the same: a duplicate is rejected, logged and reported through `AdReporter.reportDuplicateCache` only when `params.bidding` is true, and a non-bidding load caches it anyway. On the feed path, `adImpl.gdtFeedView` must still be assigned before the check runs, because the check reads that field.

The riskiest part is the cpm fallback. `getDefaultCpm` here and in Sigmob, and `getMaxCpm` in Baidu SSP, now all go to one accessor. That only works if they probably returned the same cached value. I need to check their old bodies before merging them, since "max" and "default" could have meant different things. The rest of the GDT loss logic is unchanged: the winner's price overrides the fallback when a winner with an AdInfo exists, anything ≤ 0 falls back to the slot's average cpm, and `winner` stays "2" unless the winning source is "gdt". The reward flags need the same check, namely that `rewardFlag`, `isSecondRewardType` and `serverRewardMode` really were one setting.

Beyond this file, `AdManager`, `AdCacheManager`, `CacheChecker` and `BiddingReportHelper` need their declarations renamed, and `MaterialChecker` needs to be created with the two checks moved into it. The Baidu SSP, Sigmob and Toutiao adapters switch to the new names. Toutiao's `CacheChecker` import probably becomes unused. The AdInfo field `isApp` becomes `isDownloadApp`, and the `onBuffLoaded` callback on the AdInfo in Baidu SSP becomes `onAdLoaded`, so every reader of those has to follow. Anything else still using the old names will fail to compile, which is the safety net here.

Tests should pin down a few behaviours. In bidding, a duplicate GDT interstitial or rewarded load is not cached and produces a duplicate report, while the same load without bidding is cached. The interstitial close path reports a reward exactly when `checkReward` passes. `onRewardVerify` receives type 2 when `alternateRewardType` is set and 1 otherwise. The full-screen loss price with no winner equals the cached cpm times 100, and falls back to the average cpm when that is ≤ 0.